In the PDF report builder, the header cells of the point table get their labels through a one-letter method on TableCell, `a(...)`. Other report classes fill their cells the same way. Nobody reading the code can tell from the call what it does with the string, and the single letter invites confusion with other one-letter methods in the PDF layer. The wanted outcome is that every header cell in the coordinate table is filled through a method whose name states that it sets the cell's text. The rendered report must stay exactly the same.

In the header-row block of PdfReportBuilder, after one unlabelled leading cell, each column cell is created with createPage(labelFont, 1, false), then given its label with cell.a(...), then appended to columns. The labels are the number, status and name columns. Next come latitude and longitude when coordinateFormat is 0, otherwise the other branch. Then altitude, azimuth, pitch, roll, horizontal angle, vertical angle and extra. Several labels pass through ReportHelper.chopLastChar first. The logic itself is fine. The trouble is that `a` says nothing about what it does, so anyone maintaining these tables has to go into TableCell to learn that it assigns the displayed string.

TableCell's setter is being renamed to setText, and this file must follow or it stops compiling. The same rename has to reach PdfReportTask and PdfReportTask2, which use the same pattern for their page-number, subject, respondent and column-header cells. Those classes also call PdfImage's one-letter positioning method, which becomes setPosition. Renaming the method, rather than adding a wrapper and leaving `a` in place, avoids two names for one operation and makes any missed call site fail to compile. I should still search the whole project for remaining `.a(` calls on TableCell and PdfImage receivers. Some other type may also have a method called `a`, so each hit needs to be checked by its receiver and not replaced blindly.

The arguments and the order of operations stay exactly as they are. The chopLastChar wrapping, the coordinateFormat branch for UTM/MGRS against other formats, and the order in which cells are added to columns and rows are untouched. The else branch builds a single combined coordinate cell. I need to confirm it is converted too if it calls the same setter, because its body lies just outside the header-label calls I am editing.

For testing, a compile is the main check. Beyond that, a report-generation test should assert that the header row's cell texts still come out in the same order. It should cover both a degree-based coordinate type and a UTM or MGRS one, so that both branches are exercised. Rendering the PDF before and after and comparing the extracted text would confirm that nothing visible changed.